The nearby-location picker screen has several rough edges. If the user confirms before any location has been found or chosen, or before the current location is known, the screen can crash or return an empty result. The address dialog also assumes a current location exists. Paging keeps offering "load more" after the last page. When a location permission request is granted or denied, the permission flow re-runs needlessly and can prompt the user again right away. The screen should degrade gracefully in all of these cases.

Two confirm handlers fall back from `nearLocation` to `mCurrentLocation`, then put the result into an Intent under `SELECTOR_LOCATION` and return it. If positioning hasn't succeeded yet, both values are null and a null location goes back to the caller. The dialog text setter has a similar gap. Its else branch calls `mCurrentLocation.getPoiItem().getSnippet()` without checking, so it throws when there is no current location. I'll return early from both confirm paths when the fallback is still null. I'll also make the dialog's else branch require a non-null `mCurrentLocation`, leaving the text unchanged otherwise. A default or error message was possible, but doing nothing is the least surprising option.

In the first-page result handling, load-more is only turned off when the list is empty. A single, complete first page therefore still lets the user pull for more. I'll also turn off load-more when `pageIndex >= pageCount`, using the comparison the surrounding code already works with. I still need to check how `pageIndex` is counted there, since an off-by-one would cut off the last page.

Both `onPermissionsGranted` and `onPermissionsDenied` call `requestPermissionsTask()` for every request code. For request 1111, the `@AfterPermissionGranted` annotation already re-runs the task on grant, so the task runs twice. On denial, the user is prompted again immediately, which can loop. I'll skip the manual call for 1111 and keep it for other codes, so their behaviour stays the same. Tests should cover: confirm with no location returns nothing and doesn't crash; the dialog with a null current location doesn't crash; a complete single page disables load-more; and a 1111 grant runs the task once while a denial doesn't re-prompt.